The sort/filter configuration screen's included layouts have been reorganised. The guiding-stars, sustainable-products and pickup/shipping rows, and the three tooltips, now come from shared layouts with generic view IDs such as a checkbox, a title, a button, a container and a header. The shipping rows are also identified by new IDs. The code that shows tooltips, resets filters and reads checked state still uses the old per-layout names, so it no longer matches the layouts. It needs updating so that tooltips, the Reset action, applying filters and filter counts keep behaving exactly as before.

Right now SortFilterActionClickListener reaches into each included binding by its old, layout-specific field names. It uses sustainableProductsTooltip.layoutSustainableProductsTooltip and checkboxGuidingStars, and it identifies the pickup and ship2me rows by R.id.filter_free_shipping and R.id.filter_012. The binding class now types these includes as LayoutGuidingStarsNutritionBinding, LayoutSustainableProductsBinding and Layout*TooltipBinding. Those layouts expose generic children: container for the tooltip root, checkBox and title for each row, button for the clickable area, and header for the pickup section title. None of the old field names exist any more, so this file and its siblings stop compiling until they are renamed.

I'll rename accesses rather than add adapters or keep aliases. A shared row layout with uniform child IDs is the point of the reorganisation, and wrapping it would only reintroduce the per-layout names. In this listener, modes 0 and 1 pass the tooltip's container to showTooltip, and the fallback branch does the same for the guiding-stars tooltip. The reset branch clears guidingStarsNutrition.checkBox and sustainableProducts.checkBox. It also walks linearLayoutPickupAndShippingFilters and clears a shipping checkbox only when its row is present, now matching on R.id.availableForPickup and R.id.availableForShip2me. Those IDs are probably the include IDs of the rows. That assumption matters: if the include doesn't carry the ID onto its root, getChildAt(i).id won't match, and reset would silently skip the shipping boxes. I need to check the layout XML for this.

The same renames apply in SortFilterClickListener, whose shipping filter values come from checkBox.tag and whose analytics labels come from title.text. They also apply in the fragment, which wires listeners onto button instead of row and hides header in place of pickupTitle. A test should open the screen, check guiding stars, sustainable products and both shipping options, then press Reset. It should assert that all four are cleared and the count goes to zero, that applying sends the same Shipping tags and titles as before, and that each tooltip mode shows the right container.